XDataSdkImpl subscribes to the foreground monitor through a foreground-state callback interface, but the heartbeat side of the SDK now delivers its notifications through a heartbeat listener contract. The SDK implementation should subscribe through that heartbeat contract so it keeps receiving these notifications and the build stays consistent.

XDataSdkImpl currently implements ProcessStateListener, SessionListener, ForegroundStateListener and IXDataSdk, and imports ForegroundStateListener from the core.heartbeat package next to ForegroundMonitor. The heartbeat package probably now exposes HeartbeatListener as the callback type it expects. If so, keeping ForegroundStateListener leaves this class either failing to compile or never registered. The smallest consistent fix is to swap the import and the implemented interface to HeartbeatListener. The other interfaces and the rest of the class declaration stay as they are. I would rather do this than keep the old interface beside the new one, because two overlapping contracts would risk double delivery or drift.

After the swap I still need to check that the callback methods in this class match what HeartbeatListener declares. Their names or signatures may differ, so I may need to rename them or add @Override. I also need to check that the place where the instance registers itself with ForegroundMonitor or the heartbeat component takes the new type. A test should confirm that foreground and background transitions, or heartbeat ticks, still reach XDataSdkImpl after onCreate and produce the same events as before.